In the main menu tests, two tests check the same thing about launching a game. One is the test that taps an unlocked level button. The other is the test that presses Play. Both check that a PlayGame activity is started with the expected "level" extra and that the menu finishes. Each repeats the same block of assertions. I want that check written once, so the tests stay short and any change to the launch contract only needs editing in one place.

Right now the test that clicks gameLevel[2] and the test that clicks buttonPlay each do the same four steps. They pull the next started activity from the menu's shadow, compare its component class name to PlayGame, read the "level" int extra with a default of 0, and assert that menu.isFinishing(). The only difference between them is the expected level, 2 in one and 3 in the other. I'll move this into a private static helper in MainActivityTest that takes the MainActivity and the expected level. It sits next to the existing imageOf helper, so the file's style stays the same. I'm not going to build a more general fixture or a parameterized test, because the setups before the click differ and only the outcome check is shared.

The behaviour under test doesn't change. The same assertions run in the same order, and Intent stays imported because the helper uses it. Both call sites drop their local started variable. A matching tidy-up is going into the PlayGame tests, where imageOf widens to take an ImageView. That keeps the two test classes consistent.